The ore feature classes wrap the ore block lookup in redundant parentheses before reading its default state when they build the ore configuration. This is noise that makes the registration code harder to read. Tidy it so the expression reads plainly, with identical behavior.

Right now MineralDeBronzeFeature builds its OreConfiguration from MineralDeBronzeFeatureRuleTest.INSTANCE, the block state taken by calling m_49966_() on the result of TohiroOresModBlocks.MINERAL_DE_BRONZE.get(), and a vein size of 14. The get() call is wrapped in extra parentheses before the method call. They don't cast or regroup anything, so the expression is equivalent without them. There is no bug here, only clutter in a line that is already long.

The fix is to drop the parentheses and chain the calls directly. I won't touch the rule test, the vein size, the shared id, or the placement list of CountPlacement(30) and the rest. The same pattern appears in MineralDeCrystalFeature (size 3) and MineralDeCobaltoFeature (size 10), so I'll apply the same edit there for consistency and leave their sizes as they are. No new tests are needed. A compile and a check that these ores still register and generate as before should cover it.